Views and dialogs that use data binding cannot rely on their binding objects. AlgoliaResultView and the practice-summary dialog name binding classes that do not match what the project provides for their layouts. Both should compile and get a working, non-null binding at runtime.

AlgoliaResultView inflates R.layout.item_galleries_owndeckhead through DataBindingUtil.inflate, attaches it to itself, and force-unwraps the result with `!!`. It types the binding as ItemGalleriesOwndeckheadBinding. AlertDialogHelper does the same kind of thing for R.layout.dialog_practicesummary with DialogPracticesummaryBinding. The binding classes the project provides for these layouts probably carry other names, StatsBinding and PlayerControlsBinding. If that holds, the current references either fail to resolve or point at the wrong class. DataBindingUtil also needs a root androidx.databinding.DataBinderMapperImpl that hands lookups to app.nordeno.android.DataBinderMapperImpl. Without one, inflate and bind cannot map a layout to its binding.

I keep the layout resources and call sites as they are and only correct the type arguments, so item and lifecycleOwner keep working in the dialog. I add the root mapper alongside, and other binding call sites still need checking. A test should inflate AlgoliaResultView and confirm that the `!!` binding is non-null and has the expected type. It should also confirm that binding the dialog view returns non-null, since `c?.` would otherwise skip the setup without any error.